The preference servlet fails for a workspace that has no runtime .settings directory yet, which is the normal state of a fresh workspace. Instead of an error, it should return an ordinary preference listing, so a new workspace behaves like any other.

In Preferences, the code that collects workspace preferences builds the path .metadata/.plugins/org.eclipse.core.runtime/.settings under the workspace root and calls listFiles() on it. It then loops over the result to take plugin IDs from the .prefs file names. When that directory does not exist, listFiles() returns null, so reading prefs.length throws a NullPointerException. The servlet request then fails. I want a missing directory to mean "no stored preferences". So I set prefs to an empty array when listFiles() returns null. The loop then does nothing, and the rest of the method runs as it would for an empty directory. I prefer this to checking settings.exists() first, because listFiles() also returns null if the path exists but is not a directory, or if it cannot be read. A null check covers all of those cases.

In CommonJobsTest, the test should reproduce the missing directory. It renames the .settings directory under the instance location aside and fetches the PreferenceServlet. It asserts that the response still contains the "items" key, which shows the listing was produced. The directory must be restored in a finally block so other tests are not affected. One gap: renameTo's return value is ignored. If the directory is absent from the start, the test still covers the empty case.